Screen width and height lookups are spread across views and fragments through the old ScreenUtil helper, while the project is standardising on DeviceInfoUtils for device metrics. IfengHorizontalScrollView should use the consolidated helper so screen queries come from one place and the old helper can eventually go away.

In IfengHorizontalScrollView, the centering logic reads the screen width from ScreenUtil.getScreenWidth(getContext()). It subtracts half of that width from the selected child's left edge and then smooth-scrolls to that offset plus half the child's width. I want to move this call to DeviceInfoUtils.getScreenWidth, which takes the same Context argument. The scroll math itself stays exactly as it is. I'm not keeping ScreenUtil around as a delegating shim because that would leave two entry points for the same metric. Other classes are being switched the same way, including TimerCircleView, SportHeader, DetailView, LiveContentView, ArithFragment and DigitalFragment, and some of them also use getScreenHeight.

The swap is only safe if DeviceInfoUtils.getScreenWidth returns the same value as before. I still need to check whether it returns raw display pixels or usable width, and how it behaves after a rotation. A test should assert that scrolling to a given index centers that child exactly as it did before. Once nothing imports ScreenUtil anymore, it can probably be deleted.